The dispatcher branch that picks the default link key from the DreamyApp's LinkStore still uses the old link model (readAll, id, disabled). Since the link store and Link now use the keyed, pending-aware API, it should choose the link key through that API.

Today kind 9 casts the payload to DreamyApp and builds a LinkStore for it. It reads every link through readAll() and takes the id of the first link whose id is not blank and that is not disabled. If none qualifies, it falls back to the first link with a non-blank id, or null. Other code now works with link.key and the store's removeLink, alongside AppState.removeLink. So the old readAll/id/disabled names no longer line up with the link model. I'm keeping the two-pass selection as it is and only moving it onto the new API: the store's links property, link.key for the blank check and the result, and link.pending where disabled used to be. On that second point, a link that is paired but not yet confirmed is the one to skip in the first pass.

I'm not folding the two loops into one. The preference order has to stay: a confirmed link anywhere in the list wins over an earlier pending one. The trailing comment still says "id" and only needs a wording check.

Tests should cover these cases:
- An empty list returns null.
- Only blank keys return null.
- Only pending links return the first non-blank pending key.
- A pending link followed by a confirmed one returns the confirmed key.